Several screens, the login screen among them, refer to Compose library classes by single-letter names such as `i`, `a`, `d`, `k`, `l` and `q`. It is unclear from the code what these are. `i.c(...)` builds the outlined text field colours, `a.d(...)` draws the email and resend text buttons, and the shake offset is cast to `a`. I want every such reference to use the library's descriptive class name, such as OutlinedTextFieldDefaults, ButtonKt, Animatable, GraphicsLayerModifierKt, SheetState, TextFieldImplKt and InspectionModeKt. Readers should see what each call does without tracing it, and behaviour must stay exactly the same.

In the login screen, the file imports `androidx.compose.material3.i` and uses `i.a_3` for the outlined field defaults and `i.c(...)` to build the base `TextFieldColors`. That call gets the consumed `LoginColors`, and `.copy(...)` then overrides only the cursor, focused border, error border and focused and error label colours. The two text buttons, one for the email action when `state.showEmailTextButton` is set and one for resend, go through `androidx.compose.material3.a.d(...)`. The shake effect casts its remembered value to `androidx.compose.animation.core.a`, and the shake moves the field through a graphics layer built with `androidx.compose.ui.graphics.d.a(...)`. None of these names tell a reader which API is involved. That is the whole problem: the code works, but it can't be read.

The fix is to use the descriptive class for each: `OutlinedTextFieldDefaults` for `i`, `ButtonKt` for the material3 `a`, `Animatable` for the animation `a`, and `GraphicsLayerModifierKt` for `d`. I'll write them fully qualified at each use and drop the `i` import, not add new imports. The file already spells out types like `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` inline, so this matches the local style. It also avoids clashes with any other short names in the same file.

I'm renaming only the owning classes. Member names like `a_3`, `c`, `d` and `a` stay as they are, along with every argument, flag mask and default bitmask. The `$dirty >> 3 & 0xe | 0x30000030` and `508` for the email button, and `$dirty >> 12 & 0xe | 0x30000000` and `510` for resend, carry over unchanged. So does the `.copy(...)` argument list. If any of those shifted, the override behaviour described in the comment about unspecified slots would break quietly.

One thing to check is the cast on `shakeOffset`. `WeatherTextComposables.animatable(0.0F)` has to return the type I now cast to. Otherwise `$composer2.updateRememberedValue` stores one type and the cast fails at runtime. That would only show up when the shake path runs, so I'll confirm what `animatable` returns.

The same short names turn up in other composables, and renaming them in one file but not the rest would leave the code base inconsistent. ErrorBannerContent and ErrorMessageContent use `material3.internal.l` for the top padding and `a_3`, and `i.c`/`i.b_3` for the banner's padding and the message's minimum size. Those become `TextFieldImplKt` and `OutlinedTextFieldDefaults`. ButtonComposable and ContentLambda2 also hold or call `i.a_3`. DropDownMenuKt reads inspection mode through `platform.q`, which becomes `InspectionModeKt`, and builds its layer with `graphics.d`. ModalSheetContent has fields and a constructor typed as `material3.k` and `animation.core.a`, which become `SheetState` and `Animatable`. Any callers that build ModalSheetContent probably need their argument types to match, so I'll search for every remaining use of these short class names and convert them together.

Nothing here should change behaviour, so the main check is that the project compiles. After that, a Compose UI test of the login screen should pin down a few things. The email text button appears only when `showEmailTextButton` is true. The resend button calls `onResend`. Bumping the shake trigger runs the shake without laying out the surrounding column again. The outlined field uses the primary colour for the cursor, focused border and focused label. A matching check on the error banner and error message, covering the default error content description and the minimum size, would catch a wrongly mapped `c`/`b_3` pair.